The pending-requests screen's code is hard to read because of terse or misleading local and parameter names. The adapter's parsed entry is called `d`, and the error dialog in `openFile` is also `d`. The activity parameter is `c`, the download builder is `dl`, the polling runnable is `Update` (capitalised like a type), and the boolean passed to `loadPdfRequests` is just `load`. Other screens have the same habit, with names like `jsonarrrequest`, `o`, `p`, `requesst` and `cre`. I want descriptive names throughout, so the code can be followed and maintained, with no change in behaviour.

Right now the adapter's bind code parses each element of `filesArray` into a JSONObject named `d`. It reads lesson, subject, date and status from it. For status 3 it hands the whole object to `QuestionsClickListener` and `AnswersClickListener`. Further down, the static `openFile` takes the activity as `c` and, in its catch block, builds a SweetAlertDialog that is also named `d`. Two unrelated things share one letter in the same file. That is the main readability problem. Someone reading the dialog code can easily think it relates to the parsed entry.

My fix is to rename, not restructure. The JSON entry becomes `entry`, the dialog becomes `errorDialog`, and `c` becomes `activity`, which matches its declared type of `files`. The `dl` builder becomes `downloadBuilder`. The `Update` runnable becomes `pollTask`, because a capitalised local reads like a class and hides that it is the three-second reload. The `load` flag on `loadPdfRequests` becomes `initialLoad`, because the only call in this part passes false from the poller, so it probably marks the first load. The doc comment says "GET (method 0)". I drop the numeric aside, since the code uses `Request.Method.GET` by name, and I update the comment to name `initialLoad`. I also keep the comment about both listeners getting the whole entry, just without the old letter.

I could also extract the status handling into a switch, or pull the dialog setup into a helper. The code suggests both. But mixing those changes with renames makes the behaviour harder to check. A pure rename can be verified just by reading it. So I stop at names and leave the status branches, colours and Persian strings exactly as they are.

There are a few things to watch. `pollTask` is captured by the anonymous TimerTask, so the declaration and its use inside `handler.post` must change together, and it has to stay final. `activity` in the static `openFile` must not shadow anything the method relies on. That probably holds, but it still needs a look. `entry` must not collide with a field the adapter reads. `initialLoad` is passed into `FilesResponseListener` and `NetworkErrorRetryHandler`. Their own parameter names may still say `load`, and aligning them is worth a look but not required. The FileProvider authority, the Download/LearnHub path and permission request code 5 stay the same.

The same cleanup belongs in the other screens, for consistency. The notifications loader, `aboutus`, and both `Subjects` loaders use `jsonarrrequest` for the StringRequest and `o` for the header map, and the `Subjects` loaders use `p` for the params map. These become `request`, `headers` and `params`. In `MainActivity`, `requesst` is misspelled and becomes `request`. In `Login`, `cre` becomes `credential`. The unused `onConnected(Bundle bundle)` and `onConnectionSuspended(int i)` get `connectionHint` and `cause`. Those are override parameters, so renaming them doesn't affect the interface they implement.

Since nothing should behave differently, the tests should pin down the existing behaviour. For each status value 1 to 4, binding a row should set the same text, colour and visibility. For status 3, both click listeners should receive the parsed entry with its fields intact. `openFile` without permission should still request code 5 and return. The poller should still call `loadPdfRequests(false)` through the handler on the 3000 ms schedule. The request builders in the other screens should still send the same Accept and Authorization headers and the same `lesson_id` or `subject_id` param. Beyond that, a clean compile is the main check that every renamed use was caught.